Loading a private key and its certificate chain from a PEM file (for example openssl output with text lines between objects) gives no usable chain, and a chain taken from a KeyStore is left in its stored order. Both should yield the chain sorted end-entity first, ready to validate against its root.

In the PEM path of X509PrivateKeyPath.readFrom, the key is read with one PemParser, and then X509CertificatePath.readFrom(inputStream) wraps the same stream in a fresh parser. The first parser has already buffered what follows the key, so the second one sees nothing and the certificates are lost. I will give X509CertificatePath a package-level readFrom that takes the existing parser and reads its remaining objects. The stream overload will delegate to it. Separately, sortIntoAscendingSigningSequence returns the sorted path. Both the KeyStore constructor and the PEM path call it and throw the result away, so the chain stays unsorted. I will assign the result in both places. I will also drop the extra pkcp.sortIntoAscendingSigningSequence() call, because the path it is given is already sorted.

For openssl files, PemParser also has to skip blank and text lines before each BEGIN header. Otherwise matchPemObject stops at the first one. Tests should load such a file and check two certificates with CN=localhost first. They should confirm the path validates against the root and fails against the server certificate. They should also store the chain in a JKS in reverse order and check the server certificate comes out first.